The family-doctor job tests drive the screens by calling performClick on views directly, and in one case by calling expandGroup and performItemClick on the team list. A click on a view that is hidden, zero-sized or covered still passes that way, and so does a tap on the wrong parent. The tests should act the way a phone user does: tap the visible "click to look", "more" and area rows on the home screen, and the service tab, the team tab and a doctor row on the centre screen. A tap should count only if it lands on something really drawn on screen.

The home test now finds the nearby-centres entry by taking the parent of R.id.empty and calling performClick on it. The centre test calls performClick on service_content and doctor_team. It then expands group 0 itself and calls performItemClick on the ExpandableListView with a null view. None of this proves that a user can reach these targets. The item click skips the row's real view entirely, and the parent-of-empty trick says nothing about which control the user sees. The home test also covers only one of the ways out of the home card. The "more" link and the area container, which should open NearByCommunityListActivity and CommunityCenterActivity, are not checked.

The project has a PhoneScreen helper, and other job tests are moving to PhoneScreen.tap and PhoneScreen.assertShown. I'll use it here too. Tapping through that helper means a view has to be laid out and visible before it registers, so a layout bug fails the test where a programmatic click would hide it. For that check to mean anything, the drawing and sizing have to look like a real device. Like the sibling tests, I'll add @Config(qualifiers = "hdpi") to fix the density and @GraphicsMode(NATIVE) to get real rendering. Both go on the two tests I touch and nothing else.

On the home screen I'll tap click_look in place of the empty view's parent and assert on the next started activity after each tap. That means three taps in a row, each followed by reading getNextStartedActivity, so each assertion pops its own intent. The order matters: click_look and more both go to NearByCommunityListActivity, and area_container goes to CommunityCenterActivity.

The doctor row in the ExpandableListView is the tricky part. I'll stop expanding the group by hand. After tapping the doctor_team tab I'll call PhoneScreen.layOut so the list measures and lays out its children, then tap the real child view. getChildAt takes an index among the visible children, not a flat list position. So I'll take the flat position of packed child (0, 0) and subtract getFirstVisiblePosition. This only works if the group is already expanded by the time the tab shows, which the adapter probably does for itself. If it doesn't, getChildAt returns the wrong row or null and the tap fails loudly, which is better than a click that quietly succeeds. That needs a look when I run it.

What the tests should pin down: each tap on a visible control starts the expected activity. The services text comes up after tapping the service tab. Tapping the first doctor row under the first team opens SignDoctorDetailActivity for 周华. Everything after that point in the centre test stays the same.